When a reservation's date is changed without a new time being supplied, the recomputed end time comes out wrong. The hour and minute arguments then hold out-of-range placeholder values, and these go straight into the calendar. The end time should be based on the reservation's existing start time in that case.

The code builds a Calendar from the stored year, month and day in existingData, sets hour and minute from the arguments, then adds originalDuration minutes. From that it writes tc_rsv_end_hour and the other end fields. Callers that only change the date probably pass a sentinel such as a negative value for hour or minute. Calendar.set is lenient and rolls such values into neighbouring fields, so the start is shifted and the derived end time is wrong. The fix is to check each value separately. If hour is outside 0 to 24, or minute is outside 0 to 59, fall back to the stored tc_rsv_hour or tc_rsv_minute from existingData.

I keep the upper bound of 25 for hour rather than 24. Hour 24 is then accepted and still rolls over to the next day, which probably matches how hours are stored elsewhere. Doing this inline keeps the fallback next to the one place that reads both values. Tests should cover these cases: both values are sentinels, only one is a sentinel, and valid values are passed. Each should check the resulting end hour and end minute. I also need to check whether the stored start time itself gets overwritten with the sentinel values elsewhere in this method.